The Elasticsearch REST writer carries small readability blemishes. It holds a yes/no flag in a boxed Boolean for no reason, and it builds each HttpHost through a throwaway local variable. Tidy these so the code reads cleanly, matching the similar client utility, with no change in behaviour.

In prepare, the writer reads the write mode and compares it with Key.WRITE_MODE_REPLACE. The result goes into a Boolean wrapper, even though equalsIgnoreCase returns a primitive and the value is only logged and tested in an if. A primitive boolean fits that use: it drops needless autoboxing, and no null can ever reach the check. In the host-building loop, when a host already contains a colon, the code creates an HttpHost into a local h and then stores it in httpHosts[i++]. Assigning HttpHost.create(host) straight into the array does the same thing and matches the neighbouring branches, which already assign directly.

Both edits keep behaviour identical. The same log message and flag value are produced, the same hosts are created, and the index advances the same way. I'm making the same host-loop cleanup in the Elasticsearch client utility so the two stay consistent. No new test is needed, though existing writer tests should still pass unchanged.